Tests that launch screens sharing files through FileProvider fail or misbehave when they run after another test in the same run. FileProvider still resolves paths against an earlier test's data folder. Every launched screen should see fresh provider roots, so tests don't depend on their order.

Right now TestApp.launch resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). It does nothing about FileProvider. FileProvider keeps the path roots it parsed in a static cache, sCache. Robolectric gives each test a new application data directory, but that static map survives between tests. So a second test that shares a file through the provider gets a root inside the previous test's folder. That probably breaks the camera-into-provider-file path and the new save and album tests. The fix I'll use is to clear sCache by reflection at the start of launch. It is private, so I need getDeclaredField and setAccessible. Because of that, launch now throws Exception instead of just ClassNotFoundException.

To make sure every test gets the reset, HomeTest has to stop calling Robolectric.buildActivity directly. Both home() and the splash test should go through launch, and the test methods that call home() gain throws Exception. A good check is running the camera-provider test after another launch and confirming the file URI points into the current data folder.